The SoSDK version check rejects a device whose reported API version exactly equals the required version, for example "1.0.1" against {1, 0, 1}. Such a device should count as supported. Today it is treated like an older SDK and loses features it does have.

The check splits mVersion on dots. If the part count matches versions, it walks from the most significant part. A larger part sets isSupport and breaks, and an unequal, smaller part stops the loop. Equal parts just continue. When every part is equal, the loop runs out without ever setting isSupport, so an exact match stays false. That is the bug. The comment even lists only "1.0.2" as supported.

The smallest fix is to also accept equality when i is the last index, ms.length - 1. Matching the last part with all earlier parts equal means the versions are equal. I could set isSupport after the loop instead, but then I would have to track whether we broke on a mismatch. Extending the condition keeps the early-break shape. Precedence is fine, because && binds tighter than ||.

Non-numeric parts and a null string still throw into the catch. Mismatched lengths still skip the loop. I'll update the comment. The test should report "1.0.1", call init, and confirm getKeyBackState now returns the supported-path value rather than the unsupported one.